When the change-password screen opens, it should show a loading dialog and check whether the signed-in user already has a password. The check should go through the coroutine-based account API that the other account and settings screens now use. The fragment's view model and dialog must also stay reachable from the form's handlers, and the screen should keep working as before.

Today `ChangePasswordFragment` builds `loadingDialog` from `context`, shows it, and then calls `viewModel!!.getCurrentUser` with a `ChangePasswordStateHandler`. That handler dismisses the dialog on Success or Failure. The other screens are moving to suspend helpers launched in `viewModel.scope`, for example the delete-profile and notification-settings calls. I will do the same here: launch the password-set check in `viewModel!!.scope` and pass the handler's `invoke` as the callback. Inside `launch`, `this` is the coroutine scope, so the handler needs `this@ChangePasswordFragment`.

The handler reads `viewModel` as a field, so I mark it `@JvmField`, matching the adapters' fields elsewhere. I will also build the dialog from `activity` rather than `context`. If that is null the dialog stays null, and both handlers already use `?.` on it.

One thing still needs a look. The coroutine runs on the view model's scope, so it can finish after the view is gone, and the handler dereferences `binding` with `!!`. A test should pin down three things: the dialog is shown before the check, the handler receives each reported state, and the dialog is dismissed on both Success and Failure.